Entries in a fill-in step have no card to sit in today. Each entry should be shown as its own card holding that entry's content: its text, the step's own sub-steps, and a way to remove it. This gives listed entries the same boxed look as other grouped parts of a step.

StepCards already wraps content in cards through UiParts.group, for example groupBox with its title over the content slot. There is no helper for one entry of a list, though, and entry content such as EntryContent needs a container. I'll add entryCard with these parameters: modifier, elevation, selected, a content slot, composer, changed and defaults. The body groups on the modifier and emits the slot through FoundationNodes.content, just as groupBox does for its content.

Elevation and selected are in the signature so callers can pass them, but they won't change the output yet, and the doc comment will say so. A test should check that the content slot renders inside the group for every elevation and selected value, with nothing extra such as a title. The fill-in step renderer that builds EntryContent probably needs to call this per entry, and that still needs a look.